Logging calls across the app pass bare numbers: every class sets its log bitmask to the literal 190 and calls TiLog.p with levels like 2, 4, 8 or 16. Nobody reading the code can tell what 190 means or which severity a given call uses, and when the persistence policy or a level changes, dozens of files have to be hunted down by number. I want every call site to use TiLog's named severity levels and a shared, named bitmask instead of raw integers. What gets logged, and at what level, must stay exactly the same.

Right now each class, including XXXDebugActivity, declares LOG_BITMASK as 190 and calls TiLog.p with a numeric level. In XXXDebugActivity every call uses 2: the permission group and permission dumps, the file delete results, the post-traversal file dump, and the HTTP success and redirect callbacks. Elsewhere the same pattern uses 4 for entry traces such as BaseDialog.onCancel, 8 for BootReceiver's unexpected-action message, and 16 for the "Invalid state" defaults in the login state machines. The numbers work, but their meaning is left to guesswork.

The bitmask and levels are written inline in every class. Reading the values, the levels look like powers of two that line up with TiLog's debug, info, warn and error levels: 2 is D, 4 is I, 8 is W, 16 is E. 190 is 2 + 4 + 8 + 16 + 32 + 128, so it has those four level bits set plus two higher bits. That is probably the persist-everything-except-verbose policy, which the bit for 1 being unset would fit. Before I swap anything in, I have to confirm that TiLog.D, I, W and E really equal 2, 4, 8 and 16. I also have to confirm that TiLog.BITMASK_PERSIST_ALL_EXCEPT_VERBOSE evaluates to exactly 190. If it does not already exist in TiLog with that value, I define it there. Any mismatch would quietly change what gets written.

I could give each class its own named constant, or keep LOG_BITMASK and only add a comment. Neither fixes the real problem, because the policy would still be copied into every file. A single constant on TiLog gives one place to read and one place to change. The per-class LOG_BITMASK field stays, and only its initializer changes. That keeps each class free to choose a different policy later, and the existing TiLog.p(LOG_BITMASK, ...) call shape stays as it is. Each numeric level maps directly to the matching named level, with no re-leveling of any message, even where a different severity might read better. For example, "XXX Error deleting" stays at debug. Any change in severity belongs in a separate decision.

The same edit has to reach every class that carries the literal 190 or a numeric level. That covers the response caches, the Ifc helpers, the dialogs, the receivers, the notification code and the login state machines. I will search the whole project for "LOG_BITMASK = 190" and for TiLog.p calls with an integer second argument so none are missed. A call using level 1 or 32, if any exists, needs its own named constant checked the same way. Call sites that split arguments across lines only need the second argument replaced.

For testing, the key thing to pin down is that the named values equal the old literals. That means asserting that BITMASK_PERSIST_ALL_EXCEPT_VERBOSE is 190 and that D, I, W and E are 2, 4, 8 and 16. With those fixed, every converted call behaves identically. A log-capture check on one debug and one error path could also confirm that messages still persist as before.